The names in the loading and demo code mislead. The flag that marks a demo run is called `inGame`, the demo's level constant reads like an action code, the loader's entry method carries a stray "2", and case 4 hard-codes level 18. Rename these to say what they mean, with no change in behaviour.

In the case 4 branch of LoadingTask, the `FightCanvas.inGame` check is true only after the demo start path sets it. That path resets the DemoScript indices and calls `initTables`. A real new game or continue clears the flag. So the branch is the demo path, and its comment calling it "in-game" is the opposite of the truth. It also loads `MapScene.loadLevel(18)` with a bare 18. That is the same value `DemoScript.DEFAULT_ACTION` stores into `stageIndex`, and that name doesn't describe a level either. I'll rename the flag to `inDemo` and the constant to `DEMO_LEVEL`, and load the level through that constant so the two can't drift apart. I'll also rename `start2` to `start`.

This is purely a rename. Every reference has to move together: all the checks in FightCanvas, `restartDemo`, the single `start2(4)` caller, and the reflective field lookups in the test helpers, which look fields up by string and would fail only at runtime. The tests should keep asserting `stageIndex` 18 and the flag's value through a demo run and after it ends.